Throughout the app, visibility changes are written with bare numbers: 0 for shown and 8 for hidden. A reader has to remember what each number means, and some call sites carry comments just to explain them. The FCM message dialog is one such place: its empty-message placeholder and its notification prompt use raw values. Every visibility call should state its intent by name, so the code reads clearly and a mixed-up value is easy to spot. Behaviour must not change.

In FCMMessageDialog, emptyMesageLayout is shown when the message list is empty and hidden otherwise. The notificationLayout is hidden when the "pushNotificationFlag" preference is true and shown when it is false. This check runs once during setup and again later inside a callback that reads FCMMessageDialog.this.sharedPreferences. Every one of these calls passes the literal 0 or 8. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the dialog will behave exactly as before. I only need to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE. The file does not import android.view.View yet, so I add that import next to the other android.view imports.

I could instead give the dialog a small show/hide helper, or use a boolean-to-visibility utility. That would change the structure of the code for no benefit. The framework constants say exactly what is meant, and they are the same form other code already uses. IconSelectDialog, for example, calls setVisibility(View.VISIBLE) right beside the literal 8. I keep the branch structure and the preference checks as they are. This is a pure readability change.

The same cleanup applies in the related listeners DeleteAllClickListener, MessageClickListener and PromotionClickListener. It also applies in MainScrollTouchListener, MainLayoutListener, GalleryActivity, FaceAutoDialog, PhotoFrameEditActivity and the remaining literals in IconSelectDialog. Any file that lacks the import needs it. I should also check that View does not clash with another View type in these files. There is no new behaviour to pin down with a test. The risk is a swapped value, so I compare each replacement against its literal. A manual check of the empty-message toggle and the notification toggle is enough.